The client's link to the configuration server has no way to notice that the server has gone quiet. If the server stops answering but the TCP connection stays up, the client keeps treating the link as alive and no disconnect event ever reaches the application. We need ADDP (keep-alive polling) to work on this link. It should use the protocol, timeout and trace settings from the connection info the client was given. While the server answers, the link should keep working. When the server goes silent, the client should report that the server disconnected and close the link.

Today a CfgClientProvider can be given a CfgConnInfo through setConnInfo, and CfgSyncOperation.reconfigConnParams turns that info into connection parameters. The test expects CfgConnInfo(20, "addp", 1, 1, null) to yield "addp" under protocol, 1 under addp-remote-timeout and "off" under addp-trace, and a default CfgConnInfo to yield protocol "none". I still need to check how the trace field is encoded and which value should map to "off". The underlying problem is that the provider's connection probably never acts on these parameters. It only learns of a dead server when a read fails, which does not happen if the peer simply stops replying.

I plan to feed the XKV parameters from reconfigConnParams into the provider's connection setup, so the ADDP poll runs on the existing transport instead of a separate watchdog thread added in the provider. That keeps a single source of truth for the timeout. It also means a poll timeout goes down the same teardown path as any other disconnect: a CFGServerDisconnected event, and isAlive becoming false. Other parts need checking as well. The test server needs a setSilent switch that stops answering polls and requests. ADDP polls and their replies must never surface as CfgEvents. A connection with protocol "none" must behave exactly as it does now.

The test should pin down three things. Registration still yields CFGClientRegistered with the matching request ID. After more than two timeout periods of answered polls, the link is still alive, getObjectCount still returns 2 for skills, and no extra events are queued. Once the server goes silent, a disconnect event arrives within a few seconds and the provider reports itself dead.